The generated input adapters in com.lantenix.service.graphql.type.adapter still call the Apollo runtime through the Adapters holder object: Adapters.StringAdapter, Adapters._present(...), Adapters._nullable(...). The runtime we build against exposes these adapters and their wrappers as top-level declarations instead. The underscore-prefixed helpers in particular look like leftovers we should stop relying on. The CprJobListingInput adapter and its sibling input adapters should use the current top-level API. What goes onto the wire must not change at all: the same required keys always written, and the same omit-versus-explicit-null behaviour for every optional field.

Today CprJobListingInput_InputAdapter writes its JSON through the Adapters object. The four required strings (title, subtitle, salary, description) go through Adapters.StringAdapter unconditionally. Each optional field is wrapped in an `is Optional.Present` check and serialized with Adapters._present around a nullable adapter. Those are NullableIntAdapter for id, NullableStringAdapter for the text fields and supplementalPayTypes, and NullableBooleanAdapter for active. The two timestamps, createTime and updateTime, go through Adapters._present(Adapters._nullable(KotlinxInstantAdapter)).

The need is an API migration, not a behaviour fix. Apollo's runtime offers these adapters as top-level vals. It offers `nullable()` and `present()` as extension functions on Adapter. The holder-object form with underscore helpers is the older surface, and I'd rather not depend on it. The sibling adapters probably have the same issue: CprDeviceIssueInput, CprDeviceRepairInput, CprWarrantyInput and others that follow this pattern. So this is one mechanical sweep, with a similar import block in each file.

In this file I drop the Adapters import. I import NullableBooleanAdapter, NullableIntAdapter, NullableStringAdapter, StringAdapter, nullable and present directly, and rewrite each call in the extension style. Adapters._present(X) becomes X.present(). Adapters._present(Adapters._nullable(KotlinxInstantAdapter)) becomes KotlinxInstantAdapter.nullable().present(). The wrapping order matters there. nullable must be applied first so present wraps a nullable adapter. That keeps Present(null) writing `"createTime": null` rather than failing inside the instant adapter.

I could instead write local helper functions that keep the old names. That would leave a shim to maintain and hide the real API, so I'd rather call the runtime directly. I'm also keeping the `is Optional.Present` guards untouched. They are what separates Absent (key omitted) from Present(null) (explicit null), and the present() wrapper only unwraps the Optional; it does not decide whether the key appears. The comments in this file still mention _nullable. They can stay for now, but they read slightly stale after the rewrite.

Edge cases are the same as before, provided the new functions match the old helpers one to one. The required strings still go through the non-null StringAdapter, so a null there would still be a model error, not something the adapter handles. supplementalPayTypes still serializes as a single nullable String, not a list. One import-list detail needs care. Each file should only import what it uses. The warranty adapter, for example, needs no NullableStringAdapter. Whether nullable is used in every file still needs a look, even though I'm adding it everywhere the timestamps appear. Unused imports are harmless to compile, but I'd like them clean. I also need to confirm the Apollo version on the classpath actually exports these top-level symbols under com.apollographql.apollo.api.

A test should serialize a CprJobListingInput with every optional field Absent. It should assert that only id-less output with the four required keys appears. A second case should set each optional field to Present(null) and assert explicit nulls, including createTime and updateTime. A third should use Present values, including an Instant, and compare against the exact JSON the old adapter produced. That pins down that the switch is byte-for-byte neutral.